The SpriteSheet method cacheSequence is misnamed. It decodes every frame once with a chosen palette and releases the packed pixel data, so it has nothing to do with sequences. Callers should use a name that says it caches frames, and a leftover always-true local in the draw path should be cleaned up.

SpriteSheet's cacheSequence(int paletteNumber) returns early if cachedFrames is already set. Otherwise, per its comment, it decodes every frame with the given palette and releases the packed data. The sheet also has a separate sequence concept, so the name suggests it caches one animation sequence, which it doesn't. I'm renaming it to cacheFrames, which matches the cachedFrames field it fills. This is a pure rename with no behaviour change, and the early return on an existing cache stays as is. In the draw path, the local processAlpha is always true and feeds only the drawPixels call, so I'm passing true directly.

Every caller has to follow the rename. In BlockBreakerCanvas, the two effectSheets, itemSheet and ballSheet each call it with palette 0 right after loadFrom. The reflective test in KeysAndTextTest calls the method by its string name, so the compiler won't flag it. I need to update that string, or the test fails at runtime. That test should still confirm that a 3 by 3 one-bit frame caches with entry 8 equal to 0xFFFF. It would be worth searching the rest of the project for other string uses of the old name.